The test helper that switches on the categorized account settings builds its own override of the client configuration provider, rebinding only the base URL. Because it skips Session.pointAppAt, every other switch that helper handles is lost, including the dynamic content, wish list and no-wifi screen overrides. Tests should be able to turn on categorized account settings through the same single entry point as every other client setting, so these overrides stay in one place and cannot drift apart.

Right now Session.pointAppAt loads a Koin module that overrides ClientConfigurationProvider with a ClientProviderImpl subclass. It takes the backend's base URL, turns on isAppManagerDynamicContent and hasWishList when `dynamic` is set, and turns on hasNoWifiScreen when `noWifiScreen` is set. It also registers the provider with ConfigurationProviderInstance. The account test helper withCategorizedAccountSettings copies that whole Koin setup just so it can add hasCategorizedAccountSettings() = true. In that copy, `dynamic` and `noWifiScreen` are dropped, so the two overrides have probably already drifted apart.

I'll give pointAppAt a `categorizedAccount` parameter that defaults to false and add the matching override, OR-ed with super like the other flags. Unlike `dynamic` and `noWifiScreen`, this default does not read a system property, because this client leaves the setting off and there is no run-wide switch for it. A default of false keeps existing callers, including the logIn paths, behaving as before. The KDoc needs a line saying what the new parameter does. The helper then shrinks to a call to pointAppAt(backend, categorizedAccount = true) and can drop its Koin and provider imports. The account tests should still find the e-mail, phone, household id and delete rows working in the categorized list after this.